The personal-list test for R2 currently checks only that a newspaper's web page, fetched directly, mentions its issues. It never covers how a user actually adds a newspaper: opening its page in the app and subscribing from there, through the page's bridge. The test should open the newspaper page in the common web viewer and subscribe from the page. It should then confirm the paper appears in the personal list, and that tapping its row opens a page titled with the paper's channel name that lists its issues. The class description should say this too.

Right now the R2 test opens a special topic from its row and checks the title and page content. For newspapers it only does a raw HttpUtil.get on the scribe index URL (skey=np201, stype=np) and looks for "第25期". That proves the server serves the page. It does not prove that a paper subscribed from inside the web page reaches the personal list, or that its row opens the right page. The real path is missing: the page's JS bridge asks the app to subscribe.

I want to drive that path the way the app does. I will open the scribe URL in a WebAppViewerActivity, using WebAppCommonViewer through WebAppTestSupport.open. Then I will post a CLIENT_SUBSCRIBE_RES message with the payload a page would send: ignoreFolder 1, cataid 100000005, key np201, cataName 报纸, and content carrying uuid, channel 示例日报 and cataId. Calling the subscription code directly would be simpler, but it would skip the bridge's parsing of the message. That parsing is the part I want covered. I need to check that WebAppTestSupport really offers open and post with those shapes, and whether the message name and the JSON field names match what the bridge handler expects.

Subscribing probably runs asynchronously, so I will wait with AccountTestSupport.settle until row(list(tab), "np201") is non-negative. Only then do I click the row, which avoids a race where the list has not refreshed yet. After clickRow, I read the webViewerParams from the next started activity. The title should equal the channel 示例日报, not the catalog name. The URL's content should still contain "第25期", so the row opens the issues page rather than some generic resource view.

I also need two imports, WebAppTestSupport and WebAppCommonViewer, and a change to the class Javadoc. It should say that R2 covers a resource added through its web page. The test then pins down three things: the subscription made through the bridge lands in the list, the row's title comes from the channel, and its URL leads to the issues page.